On the data analysis page, the parking stand-use progress bar always shows 45 no matter how many stands are in use. It should show the share of stands in use out of all stands, so the bar matches the counts printed beside it.

The fragment builds the stand-use bar with `ProgressItemFactory.createProgressItem(getActivity(), 45, rightDrawable)`. The fixed 45 is a constant that is never replaced by the counts. The counts are filled in only when `getParking_count()` returns a non-null `ModelDAIndexParking`, but the bar ignores them. So I compute the rate from the same object as `getUse()` over `getUse() + getUn_use()`, scale it to a percentage and pass it in. When `parkCount` is null I pass 0, which fits the existing rule that the counts only appear when the data is present.

I do the division in double (`100D`) and cast to int, so the value is truncated, not rounded. Five of 28 gives 17. If both counts are zero, the double division gives NaN, and Java's cast of NaN to int gives 0. The empty case therefore yields 0 rather than throwing, so I need no extra guard. A test should load data with 5 of 28 stands used and check that the bar's progress is 17, with the count of 28 shown.